Our ButterKnife view-binding classes (the tiger machine activity, the tiger task list and completion dialogs, the Douyin not-complete dialog, and others) implement ButterKnife's Unbinder, but they look up required views through a project-local helper in the unnamed package instead of ButterKnife's own runtime helper. That leaves two implementations of "find a required view or fail" with possibly different behavior and error messages. Every binding should resolve, cast and report missing or mistyped views exactly as ButterKnife's runtime does. Field assignments, click wiring and unbind behavior should stay as they are.

Today each _ViewBinding constructor takes the source view and fills the target's fields by calling ViewFinder.findRequiredViewAsType with a resource id, a description such as "field 'ivMarquee'" and the expected class. For click-only views it calls ViewFinder.findRequiredView with a description like "method 'onViewClicked'". It stores the result in a field such as view7f0900cd, backView or closeView, and attaches a listener from the unnamed package. The dialogs that bind a view both as a field and for a click, like bt, first call findRequiredView and then ViewFinder.castView. The classes already implement butterknife.Unbinder, so they depend on ButterKnife's runtime either way.

The problem is that the lookup and cast logic sits in ViewFinder rather than in the library these bindings are written against. ButterKnife's runtime ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here: source view, id, description string, and for the typed variants a Class. Keeping a parallel helper means its null handling and exception text can drift from what ButterKnife does. I have not checked whether they differ now, and I need to read ViewFinder to see.

The fix is to change the import in each binding from unnamed.ViewFinder to butterknife.internal.Utils and call Utils at every site. I am not editing ViewFinder to match ButterKnife, and I am not wrapping Utils in it. Either would keep a second entry point for the same job. The binding code already follows ButterKnife's generated shape, so calling the library directly is the consistent choice. The listener classes (BackClickListener5, WithdrawClickListener2, PlayClickListener, DouyinCloseClickListener and the rest) stay in the unnamed package unchanged. So do the stored view fields that unbind uses to clear listeners.

The edge cases are in the required-view contract. A layout missing one of these ids must still fail in the constructor. A view of the wrong type, for example bt not being a Button, must fail at castView or findRequiredViewAsType. The description strings pass through unchanged, so the field or method name still appears in whatever message Utils builds. butterknife.internal is an internal package. The ButterKnife runtime version on the classpath has to provide these exact static signatures, so I need to check the dependency declaration. Ordering also matters in the dialogs: findRequiredView runs before castView, and the listener is attached after the cast, so a failed cast still leaves no listener behind.

All the other _ViewBinding classes that import ViewFinder need the same switch, beyond the four here. Once none remain, ViewFinder is probably unused. I will search the project before deciding whether to delete it, since something outside the bindings may still call it. I also need to confirm nothing else relies on ViewFinder's exception type.

For tests, I would inflate each layout and construct its binding, then assert every field is non-null and of the declared type. A test layout missing one id should make the constructor throw, and the message should contain the description string, such as "field 'tvProcess'". A mistyped view should throw on the cast. Clicking iv_back, iv_play or iv_close should reach the target's onViewClicked. After unbind, the stored views should have no click listener and the target fields should be null.